The questionnaire list screen (ResearchActivity) misbehaves once there is more than one page. Loading more jumps the list back to the top. Pulling to refresh and tapping a visible row before the server answers can crash the app. A reply that fails and carries no data also crashes the screen, when it should just show the server's message as a toast. The list should keep its place when more rows arrive, tolerate taps while a refresh is pending, and show failure messages. Tests should cover all three cases.

Today the success callback in ResearchActivity calls list.addAll(bean.getData().getData()) before it checks the code. A reply without data, such as code 1002 with a null body section, therefore fails on getData() and never reaches the else branch that toasts the msg. On code 1005 it builds a new ResearchAdapter and a new LinearLayoutManager and sets both on research_list every time. On a load-more page that replaces the adapter and layout manager, so the list resets to the top. The onRefresh handler clears the list but does not tell the adapter. While the reply is outstanding, the RecyclerView still shows rows whose positions no longer exist in the backing list, and tapping one probably indexes past the end.

The fix has three parts. I move the addAll inside the 1005 branch, so a failed reply goes straight to the toast. I create the adapter and layout manager only when researchAdapter is null, and otherwise call notifyDataSetChanged. That keeps the scroll position across pages. In onRefresh I call notifyDataSetChanged right after list.clear(), so the view empties at once and no stale row can be tapped. I could instead guard the click handler against out-of-range positions. That would leave the view showing rows that aren't backed by data, so notifying is cleaner. I also prefer a plain notifyDataSetChanged over range notifications, because the list is shared with the adapter by reference and the page sizes aren't something I want to depend on.

The tests go in QuestionnaireTest. The first seeds ten extra questionnaires so there is a second page, loads more, and waits for 12 rows. It then asserts that rv.canScrollVertically(-1) is true, meaning the list did not jump to the top. Next it holds the backend server's lock so the refresh reply stalls, starts a refresh, lets the looper run briefly, and clicks every visible child. Once the server is released it waits for row 0 to come back. The second test routes listQuestionnaire to a 1002 reply with null data and expects the toast "请先登录".

Other list screens probably share this load-more and refresh pattern, and PartNewsTest and FlowersTest probably get similar tests. I should check those activities separately rather than assume they are already right.